Share menus across the community screens identify each target (WeChat, Moments, QQ, QQ Zone, Sina Weibo) by bare integers 1 through 5. The same numbers are repeated wherever menus are built and wherever clicks are handled. This makes the tag-to-platform link hard to read and easy to break. I want these tags to read as named share targets everywhere, with no change to sharing behavior.

Today ArticleItemTool builds the share PopMenuItems with literal tags: WeChat 2, Moments 1, QQ 3, QQ Zone 4, and Sina Weibo 5, which is added only for the TYPE_NGONLINE app type. Each click handler then switches on those same literals and maps them to a different share index (1→1, 2→0, 3→2, 4→3, 5→4). The handlers live in this topic activity, NgArticleDetailActivity, CommunityBottomToolView and WebViewUrlLoadingTool. The comment in ArticleItemTool already warns that the menu order does not follow the tag order, so one mistyped number silently shares to the wrong platform. I'll put named compile-time int constants in the existing ICommunity model. They have to be compile-time constants because Java switch case labels must be. An enum would mean changing the PopMenuItem tag type, which is more churn than this needs.

Every producer and consumer has to switch over together, so ArticleItemTool and all four handlers change at once. The share indexes passed to share, shareArticleToSNS and sharePageToSNS stay exactly as they are. A test should check that each menu item's tag still leads to the same share index as before, including the Weibo case, and that unknown tags still do nothing.